When the image viewer is recreated with saved state, for example after a rotation, the page indicator shows the wrong position. The pager returns to the saved image, but the indicator still shows the index from the launching intent. The indicator should match the image actually displayed.

In ImagePagerActivity's onCreate, indicatorText is formatted from currentIndex + 1 and the adapter count and set on indicator. Only after that does the code read STATE_POSITION_KEY from savedInstanceState into currentIndex. The pager and imageUrl then use the restored index, so on recreation the label shows the old index while the pager sits on the restored one. The fix is to move the formatting and setText below the restore block, so the first text drawn uses the final index. I prefer this to setting the text twice. With no saved state, nothing changes. Any page-change listener that updates the indicator is probably unaffected, but it still needs a look.

A test should launch the viewer with an image_index, recreate it, and assert that the indicator reads the index saved in the state. It should also check that a fresh launch shows image_index + 1 out of the list size.